Several group-member screens use unclear local names such as `cha`, `differentIm`, `loalData`, and misspelled helpers like `initAadapter` and `setDate` for the set of cached members no longer on the server. I want consistent, descriptive names so the member-sync logic reads clearly, with no change in behavior.

In AtListPopup the server response is compared with the cached members. `freshIds` collects each returned `imUserId`, and `cha` holds the cached entries whose id is missing from it. The fresh list is then written through `insertOrReplaceInTx` with the flag false, and `cha` is written with the flag true. The same pattern is repeated in GroupChatMoreFragment, GroupAllUserFragment, SGAtUserListActivity and GroupChatFragment, each with its own opaque name. I'm renaming every one of these to `removedMembers`, because the surrounding comments already describe the set as members the server no longer returned. Matching by `imUserId`, the flags and the order of the two writes all stay as they are.

This is purely a rename, so the risk is a missed reference. SGAtUserListActivity also renames `setDate` and `initAadapter` to `setData` and `initAdapter`, including the comments that mention them. AtListPopup still calls its own `setDate(list)`, which may deserve the same fix later. There is no new behavior to test, so a build that compiles with unchanged sync results is enough.